The gateway WebSocket opens on the same general-purpose HTTP client used for pairing, so it inherits that client's read timeout and redirect behaviour. A long-lived socket needs different settings. It should keep itself alive with periodic pings, never hit a read timeout, and never follow redirects.

Today HermesControlApp builds its SocketManager with a supplier that returns NetworkModule.sharedClient.value. That is the plain baseClientBuilder client meant for unauthenticated calls such as pairing. Whatever read timeout the base builder applies also governs the socket. An idle gateway connection can therefore be torn down even though nothing is wrong, and there is no ping to show the link is still alive. Redirects also follow the client defaults, which a socket upgrade should not chase.

I'll derive a dedicated WebSocket client from sharedClient with newBuilder(). Building a second client from baseClientBuilder would give it its own connection pool and dispatcher. This client turns the read timeout off, pings every 30 seconds, and disables both redirect kinds. Deriving it this way keeps the DNS and other base settings and shares the connection pool. I'll swap the supplier in HermesControlApp and update the sharedClient doc comment. The test should pin the ping interval, a zero read timeout, both redirect flags being false, and that the connection pool is the same one sharedClient uses.